The card-upgrade IDology question screen has misleading field names. The zero-based position in the question list is called `currentQuestion`, which reads like a Question object. The request code used to launch the next question screen is called `firstQuestionIndex`. A field called `requestCode` actually holds the read timeout for the submission call, and the call site repeats the literal 120 instead of using it. These names make the skip/submit logic hard to follow and easy to break. The names should say what each value is, in line with the other question screens, and the screen's behaviour must not change.

The activity walks the user through IDology security questions, one activity instance per question. Each instance reads its position from the "CURRENT_QUESTION" extra into an int named `currentQuestion`. That int drives everything. It decides whether the button reads Submit or Continue, with skip mode submitting at `questionCount - 1` and otherwise at `questionCount - 2`. It picks the answer slot in the switch and decides whether to send or to start the next screen. The next screen is launched with `startActivityForResult(intent, firstQuestionIndex)`, where that constant is 1. `onActivityResult` closes this screen when a RESULT_OK comes back with either that code or `successRequestCode` (11). A constant `requestCode = 120` exists but is never used as a request code. The API call passes 120 directly to `createServiceWithReadTimeout`.

The problem is purely one of naming. `currentQuestion` sits next to a field `question` of type Question, so the int and the object are easy to confuse. `firstQuestionIndex` sounds like an index into the list, but it is the request code for "a later question finished". That matters when reading `onActivityResult`: the check `requestCode == this.firstQuestionIndex` looks like it compares a request code against a list position. The field named `requestCode` is worse. Inside `onActivityResult` the parameter `requestCode` shadows it, and anyone who reads the field as a request code would wrongly expect 120 to come back from some launch.

I'll rename the int to `currentQuestionIndex`, the request-code constant to `questionRequestCode`, and the 120 field to `requestTimeout`. Then I'll replace the literal 120 in the API call with `requestTimeout`, so the field has a real use and the timeout is set in one place. I considered deleting the unused 120 field outright and keeping the literal. Giving it a meaningful name and using it is better, because the sibling IDology screen is getting the same treatment. There, `cardRequestCode = 120` becomes `requestTimeout`, `verifyRequestCode` becomes `questionRequestCode`, and `skipAllowed` becomes `skipMode`. The other card-upgrade question screen also gets `currentQuestionIndex`, so all three files end up using the same vocabulary. I'm keeping `skipMode` here as it is, since it already matches.

All the values stay the same. The request code is still 1, the timeout still 120, the success code still 11, and the intent extra key is still "CURRENT_QUESTION". So the chain between activities is unaffected, including older instances in the back stack that read the same extra. I need to catch every use of the old int: the initial read, the two Submit/Continue label checks (one at start-up, one when an answer is picked), the bounds check and `get` in `showQuestion`, the next-question intent, the switch, and the send condition. Any I miss would fail to compile, which is a good safety net. One pitfall needs care. In `onActivityResult`, the left operand has to stay the method parameter and only `this.`-qualified references get renamed. Renaming the field away from `requestCode` also removes the shadowing there.

The existing comments keep describing behaviour correctly under the new names. The one that says "Uses request code 1" now matches the constant's name as well.

Behaviour should stay exactly the same, and existing tests, if there are any, should keep passing. A useful test would start a question screen at each index, with and without skip mode, for a four-question list. It should check three things. First, the Submit label appears at index 2 in normal mode and index 3 in skip mode. Second, the next screen is started with request code 1 and the incremented "CURRENT_QUESTION". Third, a RESULT_OK with code 1 or 11 finishes the screen, while other codes don't. A check that the service is built with a 120-second read timeout would pin down the timeout as well.